The DocFlow document job tests leave two things unchecked. First, underwriting's COP compliance looks up a quotation's first printed date by the bare quotation number, but the tests only check the lookup by the full document key (the quotation number followed by "000001"). Second, reinsurance documents are not covered at all. When an outward RI process is confirmed, its documents, such as the facultative confirmation, should be produced through DocFlow. The wanted outcome is tests showing that the bare-number lookup returns the same printed date, and that printing the RI documents of a confirmed outward process writes a facultative confirmation naming the policy and the cession.

Today the quotation test prints a quotation through DocFlow. It then checks that DFClientProxy.getFirstPrintedDate with quotNo + "000001" and "QUOTATION" equals the printed date found in the compliance, and that the date is not null. The compliance path in underwriting asks by the quotation number alone. A key-matching lookup would return nothing there, and the compliance activity would probably show no print date. So I want one more assertion: the bare quotNo returns the same printed date. The production side then has to treat the bare number as matching the suffixed document key, probably as a prefix or by resolving the first option. That part of the code still needs a look.

For RI, I follow the same pattern as the other DocFlow tests. I create an inward policy and a facultative cession with RITestData.policy("POLDFR", "FACDFR"). I add a master row in IUMPL1A for endorsement 0. Then I drive the /ri actions in order: loadOWProcess, saveAllocationInfo, showRIFeedBack and printRIDocuments. For saveAllocationInfo I set a 30% share on the first allocation row and put the FACDFR cession as type FQ in the fourth row. SGOWProcessAction needs to expose the DocFlow job id, as a getDfJobId, so the test can read the generated RIFACCONF document through the existing document(jobId, template) helper. I don't want to read the work directory by guessing the id. The document should have the key "POLDFR,0,0", carry inwRefNo=POLDFR, and mention FACDFR.

Other things may need to change. printRIDocuments has to submit a real DocFlow job and keep its id. The RI template and its data mapping have to produce those fields. The claims tests follow the same idea with their own job id getter. The test should pin down the document key format and the presence of the policy and cession references, not the whole document text, so template layout changes don't break it.